The bottom navigation bar on the main screen doesn't give users a clear sense of where they are. Each of the four tabs should show its own icon, and the selected tab's icon should look visibly different from the others, which should look alike. Right now nothing checks this, so the bar's look can quietly regress. This matters because people rely on the bar to see which section is open.

The main screen hosts a BottomNavigationView with four items, navigation_main, navigation_second, navigation_third and navigation_four, mapped to the tool fragments. The existing tests cover which item is selected and which fragment ends up RESUMED, but nothing covers what the tab icons look like. So a missing icon, or a selected state that looks the same as the rest, would go unnoticed.

The visual side probably lives in resources, in the menu's icon drawables and any state selectors, rather than in Kotlin. Which files are involved still needs a look. What I want is a test that pins down the result, not how the resources are built. In Robolectric I can find each menu item's view by its id and then the Material icon ImageView through navigation_bar_item_icon_view. I would like to compare the rendered colour of each icon, and the tidiest hook is the drawable's current state. If the icons are shape drawables, that current state is a GradientDrawable, and its color gives a defaultColor I can compare directly. That cast is an assumption about how the icons are made, so if they are vectors or bitmaps the test will need a different hook.

On a fresh start the first tab is selected. So the test asserts two things: the first tab's colour differs from the second's, and the other three collapse to a single colour. If any view or icon is missing, the non-null assertions fail loudly, which covers the "each tab has an icon" half of the requirement.